Submitting an exam that has fill-in-the-blank or matching questions loses marks: a student who answers them correctly is scored as if several sub-answers were missing. The score screen and the server total should credit every blank and every match the student filled in.

Today the submission posts one answers[i] entry per q_id, with matching text and question_id fields side by side. A blanks or matching question keeps one draft per sub-question, so its sub-answers are probably collapsed or dropped there, and the server grades only part of them. The exam test in ExamsTest already expects a submark of 8 out of 11 (72.73%) and a server totalMark of "8", which only records that loss. I want submission to send one answer per sub-question, with n counting answers, not questions. Each sub-answer is found by its father id: "m" + (j + 1) for a blank and the row index j for a match. A missing draft gives "".

To look drafts up by q_id and father id, I pass them as bound arguments. That means getTheExamDrafts in DBHelper needs varargs passed to rawQuery, instead of pasting the values into the SQL. Existing callers that pass only the clause keep working.

The test should then expect a submark of 10 with the full mark of 11 unchanged, a percentage of 90.91, and a server totalMark of "10".